The type that holds the currently selected registry is named RegistryRepository2. The name is unclear and easy to confuse with the separate RegistryRepository class. Give it a name that says what it holds: the active registry. Update every consumer, including this overlay presenter, so the project still builds and behaves the same.

OrganizeItemsChooseCategoryOverlayPresenter takes a RegistryRepository2 as its private stateStore and imports it from the unnamed package. That "2" suffix tells a reader nothing. It also sits beside a class literally called RegistryRepository, which wraps this one as its repository field. The held type exposes a state StateFlow of a DataResult wrapping the current Registry and a refresh call, so "active registry" describes it well. A rename beats adding a typealias: an alias would leave two names for one thing, and dozens of constructors, Hilt field injections and workers refer to the type directly.

In this file only the import and the constructor parameter type change. The stateStore property name and the presenter's other parameters stay as they are. The same swap has to happen in every consumer, including @Inject lateinit fields in fragments and UserFetcher, which also moves to a renamed CurrentUserRepository. DI bindings and any test fakes or mocks probably need a look too. There is no behavior to test. A successful compile and the existing tests passing is the check.